WeixinActivity sets the WeChat share scene as bare 0 and 1, and a comment has to explain which is chat and which is timeline. Readers should be able to tell the target from the code alone, in step with the cleanup of magic numbers elsewhere.

In the share dialog's click handler, item 0 puts the shareUrl video into the message and sets req.scene to 0. Item 1 first checks getWXAppSupportAPI() against 553779201, then sends timelineMessage as text with req.scene set to 1. The comment above the switch spells out "scene 0" and "scene 1" only because the numbers mean nothing by themselves. The SDK's SendMessageToWX.Req already defines WXSceneSession and WXSceneTimeline for these two scenes. I switch to those names and drop the parenthetical scene numbers from the comment, since they become redundant.

Behaviour should not change, because the constants are meant to carry the same values that the code sends today. I will check that against the SDK version in use. I leave 553779201 as it is because its comment already explains it, and I don't know of an SDK constant for it that I can rely on here. This matches the other places being cleaned up: MediaPlayer info codes, layout params and HTTP status. A test only needs to confirm that item 0 still produces a session request and item 1 a timeline request.